The binding class for the Lottie image layout cannot be created directly from an inflated view. Its only public constructor expects every child view to be looked up and passed in already. Its lifecycle methods also have short, unclear names, so they do not line up with what the data binding framework expects to call. I want the binding built from just a binding component and the root view, with each field tied to the right child. It should take part in the normal binding lifecycle like the other generated bindings, so callers and the framework can use it without special handling.

Right now LottieImageBindingImpl has one public constructor that takes a binding component and the root view plus a primary and a secondary LottieAnimationView, an AppCompatImageView and a RoundedImageView. It hands them straight to LottieImageBindingBase. There is a static viewIndexes table keyed by id, but nothing reads it. Its slots are rounded_image at 1, secondaryAnimation at 2, imageView at 3 and primaryAnimation at 4. The pending-work logic sits in methods called a(), d() and f(), and f() ends by calling j(). What these names are meant to override is unclear. The framework will not call them as executeBindings, hasPendingBindings or invalidateAll, so the dirty-flag bookkeeping never takes part in rebinding.

I will add a public constructor that takes a DataBindingComponent and the View. It calls mapBindings with five slots (the root plus four children) and viewIndexes. A private constructor then casts each slot to the right field type and passes them on to the existing field-based constructor, which becomes private so there is only one way in. That private step also sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. I am renumbering viewIndexes to primaryAnimation 1, secondaryAnimation 2, rounded_image 3 and imageView 4, and the casts follow that order. The numbering only has to agree with the casts, so the key point is that slot 4 is the image view and slot 3 the rounded image, not their old positions. I could keep building bindings by hand at each call site, but that spreads id lookups around and keeps the class outside the framework's lifecycle.

The three methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I also add setVariable and onFieldChange, both returning false, because the layout has no variables or observable fields. One edge case is the root: the cast of slot 0 to ConstraintLayout assumes the layout's root is one, and I still need to check that. Another is the timing of dirtyFlags: it starts at -1, and invalidateAll in the constructor immediately sets it to 1. LottieImageBindingBase probably needs to supply mapBindings, setRootTag and requestRebind, and to declare the abstract methods under these names. That still needs a look. The shimmer card, recycler and text item bindings need the same treatment for consistency.

A test should inflate the layout and build the binding from the root view alone. It should check that each field points at the view with the matching id, especially imageView versus roundedImage. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.